On the download screen, clicking an item passes only an integer, so the click handler never receives the download it refers to. The chapter list is fetched through a generic ID-list mapper over the old chapter-list call. Clicks should carry the whole download record. Chapter IDs should come from the book's chapters page.

Today clickSubject in DownloadViewModel emits an Int. The handler in CallbackDispatcher, case 4, casts the value to Integer, null-checks it, then starts fetchBook. Only the user-info fetch is part of the returned completable. Since only a number flows through, a consumer that needs the download's details has nothing to read. I will change the subject's type to Download, and the dispatcher cast must change with it. Every place that emits into clickSubject also has to change. They probably live in the adapter or fragment, and I still need to find them. For the chapter IDs, I will call getBookChaptersPage and map each chapter to its id inline, instead of using getChapterList with BookDetailOperators.ID_LIST_MAPPER. That removes the shared mapper from this path.

The SingleDoOnSuccess wrapping with ChapterListConsumer stays the same, so forceUpdate and chapterList keep their meaning. On the related side, progress resets now go through the session's updateProgress with the user id. A test should check that a click delivers the Download instance to the handler. It should also check that the IDs emitted match the chapters page in order, and that an empty page gives an empty list.